Eleven message services are defined in the service type enumeration, but the converter factory does not recognise them. They are OTA configuration and OTA diagnostic sends and their responses, partial block and TIV regularisation notices, the OTA alarm, the SIM245 partial block notice, the response to a partial block notice, and the activity check with its response. When one of these services arrives, from the mainframe or from an entity, no converter is returned. The message cannot be carried between positional layout and XML. Each service should resolve to its own converter and bound message object, just as the existing services do.

The factory picks a converter by comparing the service name string against each `TransacaoServicoType` value in a long chain of if/else-if branches. Each branch creates the matching converter. If the caller passed no bound message, the branch creates a fresh JAXB bean, then casts and hands it to the converter's `setMensagemBind`. The chain now ends at `VERIFICAR_ELEGIBILIDADE_TIV`. After it sits the comment noting that `msg` is still null when no branch matched. So any service name outside the chain falls through with a null converter.

The eleven services that are missing are ENVIAR_OTA_CONFIGURACAO, ENVIAR_OTA_DIAGNOSTICO, INFORMAR_BLOQUEIO_PARCIAL, INFORMAR_REGULARIZACAO_TIV, NOTIFICAR_ALARME_OTA, NOTIFICAR_BLOQUEIO_PARCIAL_SIM_245, RESPONDER_ENVIO_OTA_CONFIGURACAO, RESPONDER_ENVIO_OTA_DIAGNOSTICO, RESPONDER_INFORME_BLOQUEIO_PARCIAL, RESPONDER_VERIFICACAO_ATIVIDADE and VERIFICAR_ATIVIDADE. Their converter classes and xjc beans are probably being added alongside this work. I still need to confirm that each one exists in the converter package and the xjc package, and that the enum constants carry exactly these names.

I'll add one branch per service, in the same shape as the existing ones, and import the new beans. A map keyed by service name, or reflection on the enum name, would shrink the factory. But the chain is the established pattern here, and each branch keeps its own typed cast. Changing the structure now would mix a refactor into a feature. I'll keep the style consistent and leave any restructuring for later.

There are a few edge cases. A caller may pass in a bound object of the wrong type for the service name. That now throws a ClassCastException in the cast, just as it does for the existing services, and I won't change that. The enum's `value()` strings are what get compared, not the constant names. The test uses "NOTIFICAR_BLOQUEIO_PARCIAL_SIM245" while the constant is `NOTIFICAR_BLOQUEIO_PARCIAL_SIM_245`. The value string and the constant name probably differ, so I need to check `value()` to be sure the lookup matches what callers send. The null-converter fall-through for unknown services stays as it is.

Direction matters. Some of these converters only load from the mainframe positional body and never generate one. The OTA configuration and diagnostic sends are examples. Others must work in both directions. The responses arrive from the entity as XML and must become positional text for the mainframe. The factory just has to return the right converter. What each converter implements is its own business.

The test should go through the factory by service name for every new service. For services coming from the mainframe, it should load a positional body into a `MainframeDTO` and marshal the bean to XML. Then it should read the XML back and fetch a converter again through `getInstance(servico, lido)`. Where the converter generates positional text, the output should equal the input padded to 1000 characters. Where it does not, a key field such as `iccid-denatran` should be present in the XML. For services coming from the entity, the test should parse the XML and check the generated positional string exactly. That way a wrong mapping or a missing branch fails clearly.